Videos downloaded by the kiosk are stored under the bare file name taken from their URL. Two different URLs that end in the same file name (for example, `video.mp4` at different paths) end up sharing one local file, so the wrong video can play or be overwritten. Each distinct URL should map to its own local file.

Right now `getFileNameFromUrl` takes the last path segment of the URL, drops any query string, and returns it if it contains a dot; otherwise it returns null. The local name depends only on that trailing segment. So URLs that differ in host, path, or query but end in the same file name collapse to one name. That is why one download can clobber or stand in for another.

I'll prefix the name with `getMD5Hash(url)` computed over the whole URL, query included, and keep the original file name after an underscore so the extension and readability survive. I'm assuming `getMD5Hash` exists in this object; I need to confirm it and what it returns for a string. The null case for names without an extension stays as it is.

Files already cached under the old names will probably not match any more. Cleanup or lookup code that compares stored names, maybe through the shared preferences, needs a look. A test should check that two URLs with the same trailing file name produce different names, that the same URL always produces the same name, and that the extension is kept.